The country database is opened at a hardcoded "/data" plus data directory plus package path. On devices where the app's data lives elsewhere, such as a secondary user's /data/user/N/x.y, the database path is wrong. It should resolve to the app's real data directory for the running user.

Right now the method that opens the country database builds its folder by hand. It takes "/data", adds Environment.getDataDirectory() (normally "/data"), then a slash and DYAppUtils.getPackageName2(). The database name goes on the end, which gives /data/data/x.y/country_v1.db. That only works for the primary user with the default layout. For a secondary user the app's files live under /data/user/N/x.y, so the built path points into a directory the app probably cannot use. Tying the path to that helper's package name is fragile too.

The fix is to ask the system. context.getApplicationInfo().dataDir already gives the right directory for the running user. A context is at hand here, so I can use that and drop the Environment and DYAppUtils imports. DB_NAME and the openDatabase call stay as they are. A test should check that dbFile equals dataDir + "/" + DB_NAME, including when dataDir is a /data/user/N path.